Charts crash whenever one of their time series has no data points, because the code that looks for the latest non-negative value fails on an empty series. Empty series should be skipped rather than fail the report. Separately, export-only charts are not set up with the right options.

The loop in Chart walks the series list from the last entry back. For each one it calls getDataItem(getItemCount() - 1) and then checks whether that item's value is >= 0. An empty series makes the index -1, so the lookup fails before any value is checked. The simplest fix is to skip series whose getItemCount() is 0 and keep walking back. That keeps the existing "last series first" order and the behaviour for series that have data. Pruning empty series further upstream would touch more code, and catching the failure would hide real errors. findLastNonNegativeItem has the same pattern, so it needs the same guard, and its comment should say that empty series are skipped. When every series is empty or negative, the result should fall through just as the all-negative case does today. For the helper, that means returning null.

The constructor passes forExportOnly as the fourth argument to TimeSeriesChart, with false as the first. It should instead go in the first position, with true as the fourth. I still need to check TimeSeriesChart's parameter order to confirm what each flag means. Tests should cover three things. First, a list whose last series is empty but an earlier one has a non-negative value. Second, a list where every series is empty. Third, charts built with forExportOnly set to true and to false.